The tutorial screen locks the navigation drawer closed while it is showing and unlocks it when the user leaves. It does this with bare numbers, 1 and 0, which hide what each mode means. Readers should be able to tell at a glance which lock state is being set.

In TutorialFragment the setup path gets the DrawerLayout through MainActivity's getmDrawerLayout() and calls setDrawerLockMode(1), and the teardown path calls setDrawerLockMode(0). The comments above those calls say "Lock the drawer closed" and "Unlock the drawer". So the intent is clear, but the numbers only match that intent if you already know DrawerLayout's values. I'll use the named constants DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, which need an import of android.support.v4.widget.DrawerLayout. I'm keeping the lock/unlock call sites and the home button visibility changes where they are, because the aim is readability, not moving the lock logic into MainActivity.

One thing to check: I'm assuming getmDrawerLayout() returns the support-library DrawerLayout and not some other drawer class. I should confirm that, and also look for other places in the project that pass raw lock modes and fix them the same way. A test would enter the tutorial and check that the drawer can't be opened by swipe or the toggle, then leave and check that it opens again.